Audit action names for the dispatcher and the ServiceCenter drain consumer are typed as raw string literals at every call site. Examples are "AP-send-notification-success" and "SC-create-ticket-failure". Nothing stops a typo from creating a new audit category. Reports and queries that filter audit rows by action name then break without any warning. The action names should be defined once, in one shared place next to the Responder model, and every module that writes audit entries should use those same definitions. This keeps the audit trail consistent.

Today DispatcherConsumerBean calls logMessage(message_id, ...) with inline strings at each outcome. It logs "AP-send-notification-success" or "-failure" after notification.sendAlert(). It also logs "SC-create-ticket-success" or "-failure" depending on whether the ServiceCenter ticket was created. ScDrainConsumerBean repeats the SC strings and adds "SC-create-ticket-expired" and "SC-create-ticket-deleted". The same text is duplicated across classes with nothing tying the copies together. Whatever later reads these audit rows depends on exact spelling that no one checks.

I plan to add public static final String constants on Responder, because that is the entity both beans already use to record the per-message outcome. The constants are AP_AUDIT_ACTION_SUCCESS/FAILURE and SC_AUDIT_ACTION_SUCCESS/FAILURE/EXPIRED/DELETED, and each call site will refer to one of them. An enum would be more type-safe, but it would mean changing logMessage's signature and anything that persists or compares the value. String constants keep logMessage and the stored values as they are. The constants must hold exactly the current literals. Otherwise existing audit data and any consumer that matches on these strings would stop lining up.

The other files that call logMessage with these literals still need a look, probably the Alarmpoint retry or drain code, and should be switched too. A grep for the old literals should come back empty afterwards. A test should pin each constant to its exact current string value, so that renaming one is a deliberate, visible change. It would be worth checking that a failed sendAlert still logs the failure action and still queues the Alarmpoint retry row.